The two mission-acceptance methods in the user-and-car sync module take their String argument under names that don't match what it is. `acceptMission` calls it `requestJsonObject`, and `acceptFenliuMission` (the diversion/分流 endpoint) calls it `jsonObject`, with a matching javadoc tag. The argument is just the serialized request body passed straight to the API service. Both parameters should be named consistently and accurately, so readers don't expect a JSON object type. Behavior must not change.

Both `acceptMission` and `acceptFenliuMission` take a String. Each shows a loading dialog via `DialogUtils.showLoading(mContext)`, builds an observer, and passes the string unchanged to `apiService.acceptMission` or `apiService.acceptFenliuMission`, then wraps the call in an `HttpSubscriber`. The parameter names `requestJsonObject` and `jsonObject` suggest a JSON object, but the value is already a serialized string used as the request body. The two methods also name the same concept differently. I'll rename both to `requestBody`. That matches how the value is used and keeps the pair uniform.

This is a local rename. The parameter names in the `ISynUserAndCarModule` interface don't bind the implementation, so nothing else has to change to compile. It would still be worth checking whether the interface declarations use the old names and aligning them later. I also need to update the `@param` tag in the javadoc for the diversion method. Each method body uses the parameter only once, in the `apiService` call, so I'll change that reference too. The dialog handling and subscriber wiring stay as they are. Because behavior is identical, existing callers need no changes, and no new test is needed beyond confirming the module still builds and both endpoints still receive the same string.